On devices that lack one kind of network, such as a WiFi-only tablet, the checkout screen in CheckOutActivity never places an order, even when the device is online. Checkout should go ahead whenever either WiFi or mobile data is connected, so these users can buy.

Right now the check before PlaceOrder() asks ConnectivityManager for both the TYPE_WIFI and the TYPE_MOBILE NetworkInfo. It continues only if both are non-null, because the non-short-circuit `&` joins the null checks. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The whole block is then skipped, and a connected WiFi link is never even looked at. The cause is that the guard asks for both networks to exist when any one of them would do.

I'll loosen the outer guard to "either is non-null". Each isConnected() call then needs its own null guard, so a missing network counts as not connected and can't throw. This matches the fix going into AddAddressActivity and the cart screen, so every connectivity check behaves the same way. What happens when both are null, or neither is connected, needs a look in the rest of the method. A test should cover three cases: WiFi connected with mobile info null, which should place the order; mobile connected with WiFi null, which should also place it; and both present but disconnected, which should not.